The channel test only passes against one exact set of sample data. It expects every list channel to show the nickname "小样", exactly 12 items over three pages, and a fixed row count. Once the stub server holds different or more items, it fails even though the app is fine. It also does not wait for queued tasks after each test, so work can spill into the next test and make runs flaky. Each channel should be checked against whatever the stub store holds for its type, paged until the list runs out, with nothing left queued between tests.

Right now the channel test opens each of the eight channels and waits for `getPage() == 2`. It asserts "小样" as the first row's nickname and only checks that the tile's third image carries an `Item`. For paging it assumes page 2 loads from its footer and page 3 comes back empty. It then expects 4 tile rows or 12 list rows, and exactly 10 entries in the stored `LinkedHashSet`. All of that is tied to one fixed stub dataset. The detail test now fetches the server's sample items before adding its own diary entry, so the store can hold a different number of items than this test assumes. The hard-coded counts and names then stop matching.

I want the expectations to come from the store itself. The `NAMES` and `STORES` arrays are indexed by launcher button. I'll add a parallel array of type strings so that `Store.items(type)` gives me the data for channel i. The newest item, at index 0, is what the first row should show. For tiles, I compare its id with the `Item` tagged on the first image slot, which is stronger than an instanceof check on the third. For user rows, the nickname comes from the item's "user" object, or is empty when there is none. The label is the item's label with commas replaced by four spaces, which is probably how the row formats it.

Paging has to stop assuming a page count. I'll loop while the page is not -1. On each pass I scroll to the last row, the footer, and wait for the page number to move. On pages 1, 6, 11 and so on (`p % 5 == 1`), the footer apparently needs a tap rather than just being shown, so I'll click it there. After the loop, a tile channel should have `(total + 2) / 3` rows, one per group of three rounded up, and a list channel `total` rows, with no footer after the last page. The stored list is capped, so its size is `Math.min(total, 10)`. In `open` I'll wait for `getPage() != 1` instead of `== 2`. With few enough items, the first load may already mark the list finished at -1 and never pass through 2.

The other flakiness comes from `MainService`. It posts a drain to the main looper's handler, and if a test ends with a task still queued, that posted drain is lost with the test's looper. The next test then starts with tasks nobody runs. I'm making the service post the drain again whenever tasks have waited more than 500 ms since the last post, rather than relying on a single flag cleared inside the drain. On the test side, the `@After` method becomes a settle step: it clears `MainService.user` as before and then waits until `TaskManager.getInstance().getSize()` is 0, so each test finishes its own work.

Edge cases I need to handle are a channel with no "user" on its newest item, a label without commas, and totals that are not a multiple of three for tiles. The wait on page change must not hang if the footer never triggers a load. `waitFor` presumably times out with an assertion, which is the failure I want. The reopen part of the test still expects the stored list to show at once with its footer waiting for a tap, and I'm leaving that alone.

The test should pin down three things. The first row matches the store's newest item. Paging ends at -1 with exactly the rows the store's size implies, and no footer. The persisted list holds at most 10 items. Separately, the detail test drops its debug print around the wait now that the sample items are loaded first.